The rate dialog wires its second and third star views to click listener classes imported from an unrelated ad SDK package, com.applovin.impl. This makes the dialog depend on another library's internals. The star listeners should be the dialog library's own, clearly named classes.

RateDialogFragment sets its star listeners with iu(this, 1) and ju(this, 2), both imported from com.applovin.impl. Those names say nothing about their purpose. The dialog also depends on another library's internal package, which could change or disappear without notice. The other stars and the button already use local listener classes that take the fragment and an index, such as RatingClickListener and FragmentActionClickListener. So the fix is to add SecondStarClickListener and ThirdStarClickListener in the dialogslib code and drop the two applovin imports. I keep the same constructor shape and pass the same indices, 1 and 2. I don't fold them into RatingClickListener, because I haven't confirmed what iu and ju actually do when clicked. They need a look first so the rating behaviour stays the same.

NotificationPermissionFragment has the same problem. It uses i_2 from a Material package for btnYes, so it gets a local listener too. A test should tap stars two and three and check that the dialog reacts exactly as it did before.